The static parsing entry points on FindCustomerInfoRequest (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) do not declare that parsing can fail. They wrap GeneratedMessageLite helpers that report malformed input through a checked exception. The class should build cleanly again, and callers should see the standard protobuf contract: invalid input surfaces as InvalidProtocolBufferException they must handle. The other message classes in the project, such as PageDTO, WholesalePayInfoReply and Empty, need the same treatment so the whole set is consistent.

Right now every static factory on FindCustomerInfoRequest is a one-line delegate. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, with or without an ExtensionRegistryLite, and casts the result back to FindCustomerInfoRequest. None of these twelve signatures has a throws clause. The delegates themselves are fine. Only their declared contract is wrong.

The cause is that the GeneratedMessageLite helpers signal bad wire data with a checked exception, InvalidProtocolBufferException. A method that calls them without declaring or catching it should not compile. Even if it did, callers would have no idea that feeding garbage bytes can fail. Declaring the exception on each wrapper fixes both problems and matches what these message classes are expected to look like.

I could instead catch the exception inside each wrapper and rethrow it unchecked. The code suggests why I shouldn't. The sibling classes PageDTO, WholesalePayInfoReply and Empty are getting the same declarative fix. Rethrowing unchecked would also quietly turn a recoverable parse error into a runtime failure, and anyone catching InvalidProtocolBufferException would never see it. So I'll add a throws clause and leave the bodies exactly as they are, casts included.

I'll spell the exception as the fully qualified com.google.protobuf.InvalidProtocolBufferException rather than adding an import. That keeps the edit confined to the signatures and consistent with the other classes being changed.

There is an edge case in the stream-based overloads, the InputStream, CodedInputStream and parseDelimitedFrom variants. Stream reads can fail for reasons other than malformed data. I need to check what the underlying helpers declare for those overloads. If any of them declares the broader IOException, declaring only InvalidProtocolBufferException will not compile for that overload, and the clause would have to be widened there. The byte[], ByteString and ByteBuffer variants should only need the narrower exception. Beyond this file, every call site of these factories now has to catch or propagate the checked exception. That probably includes gRPC marshalling code or service handlers, so I'll search for callers and update any that currently assume parsing cannot fail. The remaining generated-style message classes in the project that were written the same way need the identical change so the API stays uniform.

For tests, the key behaviour to pin down is that a valid serialized FindCustomerInfoRequest round-trips through each parseFrom overload and keeps its customerCode. Malformed or truncated bytes should make parseFrom(byte[]) and parseFrom(ByteString) throw InvalidProtocolBufferException, not some unchecked error. parseDelimitedFrom should read consecutive delimited messages from one InputStream correctly. A test that exercises the extension-registry overloads with ExtensionRegistryLite's empty registry would confirm those paths behave the same as the plain ones. Compiling the test sources that call these methods is itself a check that the declared exception is what callers have to handle.